The module no longer compiles: calls to QuesTopicView.setQuesTopicTag pass named arguments whose names differ from one call site to the next, and these names probably do not match the method's declared parameters. The analysis screen has to build again and keep showing the difficulty, type and split tags exactly as before.

In provideResolve, SingleQuesAnalyzeActivity calls setQuesTopicTag with the names mDifficultyLevel, mDifficultyName, mQuestionTypeName and mHasLink. The OCR fragments call the same method with other names: difficultyLevel/canSplit in one place and difficulty/category/splitTag in another. At most one of these sets can match the declaration, and probably none do. Named arguments also don't work at all if the method is declared in Java. I could rename every call site to one set of names, but that ties the callers to parameter names that are clearly unstable. Passing the values by position, in the order level, name, type name and split flag, removes that dependency and matches the other call sites.

The risk is that positional calls compile silently if the order is wrong, because difficultyName and questionTypeName are probably both strings. I need to check the declaration order. A check should confirm the tag view shows the difficulty label and the question type in their correct places, with the link tag shown only when canSplit() is true. The fragments need the same change to compile.